ItemView reads its XML attributes by hard-coded numeric positions in the itemView styleable, and a comment warns that adding or reordering an attribute shifts those positions. If that happens, a left text color can silently show up as a right one, a size can be read as a margin, and nothing fails at compile time. The attribute reading should be tied to the attribute names, so the styleable can evolve without breaking layouts. The resulting behaviour and defaults must stay exactly as they are now. The same cleanup is going through the other custom views.

Right now the ItemView constructor calls obtainStyledAttributes with R.styleable.itemView and then pulls each value out by a literal index. For example, 10 is the left text color, 9 the right, 12 and 11 the text sizes, 3 through 6 the image dimensions, 7 and 8 the margins, 13 and 14 the strings, 15 through 18 the visibility flags, and 0 through 2 the images and ripple color. The comment above it says these numbers have to match the declaration order of the styleable. That is the weakness. The real index of each attribute is whatever the generated R.styleable constants say. Any edit to the attrs file can move them, and a mismatch still compiles and only shows up as wrong colors or sizes at runtime.

The build already generates a named index constant for every attribute, such as R.styleable.itemView_leftTextColor and R.styleable.itemView_rightTextSize. I'll pass those instead of integers. That way the lookup follows the attribute by name no matter where it sits in the array. I'm not building a name-to-index table of my own or reordering the attrs file to match the code. Both would keep the same fragile coupling in a different place. The comment about declaration order then no longer applies, so I'll drop it and keep only the part about fallback colors.

The behaviour has to stay identical. textDefaultColor reads the left text color with black as its fallback. textLeftColor reads the same attribute again with that value as its fallback, and textRightColor falls back to textDefaultColor, so the right color still follows the left one and then black. I'll keep that structure as it is, even though the double read of the left color is redundant. The size, margin and image-dimension reads keep their density-scaled defaults as fallbacks. getString still returns null when an attribute is absent, which replaces the empty default, and the existing comment already says so. The boolean reads keep their current field values as defaults, and the resource and ripple color reads keep 0. The mapping from each old number to a name has to be checked carefully against the declare-styleable for itemView. For instance, 16 is isShowRightText and 15 is isShowLeftText, and 2 is rightImage and 0 is leftImage. Swapping a left/right pair by mistake would be exactly the bug this cleanup is meant to prevent.

While I'm here, rightTextView.setMaxWidth(400 * 1) multiplies by one for no reason. I'll write it as 400. The comment next to it already says the value is in raw pixels and not scaled by density, and that stays true. Scaling it would change the layout, and this cleanup isn't meant to do that.

The same index-by-number pattern shows up in other custom views, for example ValidateCodeButton and HomeLinearLayout. Those get the same treatment along with some spelling fixes, so the project ends up with one consistent way of reading attributes. For each of them, the attribute names used have to exist in the attrs declarations, or the generated constants won't resolve. A compile error there is a good thing, because it catches a name mismatch early.

A test should inflate ItemView from XML that sets every attribute to a distinct value, then check that each field holds the value meant for it. The left/right pairs are the most important to check: text color, size, margin, image width and height, and the show flags. A second case should set no attributes. It should confirm that the left color falls back to black, the right color follows the left, the strings come back null, the booleans keep their field defaults, and the images and ripple color are 0. A third case should set only the left text color and check that the right text color follows it.